The field that holds the body length of the most recent server reply is called `listLength` in both activities. The name suggests it is only the length of a file list. In fact the download thread, the thumbnail loader and the file downloader all use it for every reply: data-block packets, short error replies, status bodies. Anyone reading the receive loops is misled about what the value means. I want the field renamed so that its name says it is the body length of the last reply. The protocol handling should behave exactly as it does now.

Today each receive loop reads a 4-byte header and stores bytes 2–3 in the shared field. In this thread that happens through `gridFile.readShort(replyHead, 2)`. If the value is at least 20, the loop reads that many bytes and bounds-checks up to three data blocks against it. Each block has a 20-byte header with its length at offsets 18–19. Otherwise the body is read and dropped, and `shortReplies` is counted. So the value is plainly "length of this reply's body," not "length of the file list." The field comment in ListFile, "length of file list", is simply wrong for most of its uses. The misleading name is the whole problem.

I could introduce a local variable in each loop instead. That would touch the arithmetic and risk changing behaviour. The field is also shared with the readFileList paths in GridFile and ListFile, where it is still logged and branched on. A straight rename of the field on both GridFile and ListFile keeps every comparison identical. I also update the ListFile comment to "body length of the last reply."

Every reference has to move together. That means the declarations and the `-1` initialisations, the readFileList branches (the `% 36` record check and the 4, 6 and 0 cases), ThumbLoader's checks, FileDownloader's three-chunk checks, and every check in this thread. The offset expressions and the `==12` / `0x0C` type checks stay the same. A missed reference would probably just fail to compile, which is a useful guard. There is no new behaviour to test. I would confirm that the project builds, and that a download with multi-block packets and a file-list fetch behave as before. For example, a reply with a 1000-byte first block should still have its second block's length read at 1038 and its data start at 1040.